Every player test builds its descriptor JSON by hand and repeats the same boilerplate: descriptor version, modified stamp, and a 1920x1080 channel with one full-screen region. This makes each setUp noisy and easy to get wrong. Tests should state only the keys that matter to them, with the single-region channel supplied in one shared place.

In MorePlayersTest.setUp I call TestServer.start with a full descriptor string. It has "descriptorVersion" "1.0.0", "modified" "m", the test-specific name, allowSound and an inner playlist with media 21 and 22, and a channel of width 1920 and height 1080 with one region whose id is 1 and which spans 1920x1080. The version, modified and channel parts are copied word for word in VideoTest, RssTest, JsonServiceTest and AudioTest. Only the keys in the middle differ. I am adding a static startOneRegion(String keys) to TestServer. It wraps the given keys between the fixed header and the one-region channel, and every test calls it with just its own keys.

The helper puts ", " between the keys and the channel, so the keys passed in must not end in a comma. In MorePlayersTest the keys string now stops right after the playlists array's closing bracket. AudioTest needs the same care, because its optional bgap has to lead with the comma instead of trailing it. Behaviour should stay the same. The region in MorePlayersTest is still activity.regions.get(0), and the existing assertions there should pass unchanged, which confirms the descriptor is equivalent.